When an app update finishes downloading, tapping the "tap to install" notification does nothing useful on Android 7 and later. The installer is handed a plain file address, which newer Android versions no longer accept from another app. Tapping the notification should open the package installer on all supported versions, as it still does on older devices.

On DOWN_OK the handler builds an ACTION_VIEW intent for FileUtil.updateFile using Uri.fromFile and wraps it in a PendingIntent for the notification. From Android N on, passing a file: URI outside the app is rejected, so the install never starts. The fix is to give the installer a content: URI from FileProvider when SDK_INT >= N, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile on older versions, because those installers probably only understand file: addresses. Switching to content: everywhere would break them.

For this to work, the manifest must declare a provider with that authority, and its paths resource must cover the folder that holds updateFile. Both still need a look. The test should check that the notification's saved intent has a content scheme and the read-grant flag set. FileProvider caches path roots in a static field, so the test has to clear that cache between cases.